The launch of the location-settings permission screen in TaskRunner passes the new-task intent flag as the raw number 268435456, with a comment explaining it. This should use the platform's named flag constant so the code reads clearly and cannot drift from the real value.

Right now the method builds an Intent for PermissionActivity with the action and settings-intent extras. It then calls addFlags(268435456) before startActivity on ctx. A two-line comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and is needed because ctx is not an activity. The literal works, but readers have to trust the comment, and a mistyped digit would go unnoticed.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already referenced in this method, so it needs no new import. The comment shrinks to just why the flag is needed. Behaviour does not change, because the constant has the value the comment gives. Other files in this change probably clean up similar magic numbers, and I should look for other raw flag literals. There is little to test beyond checking that the started intent still carries FLAG_ACTIVITY_NEW_TASK.